Title bars across the app pass a bare 0 (and, on the login screen, -1) as the left-icon argument to setTitle. That leaves the back-arrow choice implicit and scattered. Every screen, including both forget-password and change-password modes, should show the standard left back icon through one shared definition. The login screen should keep its left icon hidden.

Right now the forget-password activity calls setTitle with a literal 0 as the first argument in both branches: the "modify" branch, which locks the stored phone number, and the editable forget-password branch. Many other activities do the same, and the login screen passes -1. The numbers only mean "default back icon" and "no icon" by a convention buried in BaseActivity, so a reader can't tell what they do. If the convention ever changes, every call site has to be found and edited by hand.

I'll call setTitle with named values that BaseActivity provides: defultLeftIcon wherever 0 was used, and hintLeftIcon for the login screen's -1. The spelling of defultLeftIcon is odd, but it has to match the field as declared. Before the swap I need to confirm that the field's value really matches what 0 produced today, so the swap changes nothing on screen, and that hintLeftIcon matches -1. Every activity that currently passes 0 needs the same edit. A check should cover both modes here: the back icon still appears, and tapping it still runs each branch's existing listener.